The read helpers in ParcelUtils (readTime, readParcelable, readFile and readString) name their Parcel parameter "dest", as if they wrote into it. They only read from it. The misleading name makes the read/write pairs harder to follow and invites confusion about direction. Give the read side a name that says it is the source, with no change in behaviour.

In ParcelUtils the write helpers, such as writeFile and writeNullableString, take a Parcel called dest, and that fits because they write into it. The matching readers (readTime, readParcelable, readFile and readString) copied that name even though they only call readInt, readLong, readString or creator.createFromParcel on it. Someone reading readParcelable(dest, creator) could fairly think the creator writes into the parcel. I am renaming the parameter to in in all four readers, so the write side keeps dest and the read side uses in. That matches how the Parcelable creator side is usually written. I am not making any wider change, such as splitting the class or adding wrappers. The confusion comes from one name, and only the parameter needs to change.

Parameter names are not part of a Java method's signature, so call sites and the format on the wire stay the same. The logic of each method is untouched: readTime still returns an unset Time when the flag is not 1, and readParcelable still returns null when the flag is 0. The doc comments never refer to dest by name, so they need no edits. Because behaviour does not change, no new test is needed. Existing round-trip tests, if there are any, should still pass.